Reading the CamoService status extra takes two steps: it is pulled out as a bare Serializable into a throwaway local, then cast to EmpireBroadcast. The java.io.Serializable import exists only for this. The code should read the status straight as EmpireBroadcast, with behaviour unchanged.

In CamoDialog, when stateBundle is not empty, I take the parcelled Intent and read CamoService.SERVICE_KEY into a Serializable local named service. I then cast it to EmpireBroadcast as main and compare it with CAMO_SUCCESS to choose StateCamo.SUCCESS or StateCamo.ERROR. The intermediate local does nothing except force the java.io.Serializable import. Casting the result of getSerializableExtra directly gives the same runtime behaviour: a null still casts to null, so main becomes null and the state falls to ERROR, and a wrong type still fails at the cast. I am not switching to the typed getSerializableExtra overload, because that would change API-level requirements and is a separate decision.

CamoReceiver has the same two-step pattern in onReceive, so I tidy it there too and drop its import. Its comment already notes that a missing extra makes the switch throw, and that stays as it is. A test only needs to confirm that CAMO_SUCCESS still maps to SUCCESS and that any other value maps to ERROR.